In the discussion list, two display problems show up. First, when a comment has no avatar path, the head image shows nothing at all, or sometimes another user's avatar left over from a reused row, instead of the default avatar. Second, when a post carries a #tag#, its body is rendered as HTML, so characters like < or & in user text get swallowed or misread and line breaks are lost. Both should render faithfully.

In `convert`, when `item.avatarPath` is not blank, Glide loads the URL with the default avatar as both placeholder and error image. When it is blank, nothing happens. Because the adapter recycles views, `ivHead` keeps whatever it last held, possibly a Glide request still pending for a previous item. For the blank case I want to clear Glide on that ImageView first, so a late load cannot overwrite it. Then I set `R.mipmap.icon_avatar_default` directly. Setting only the resource would leave the pending load free to win later. The comment above the block should say the blank path now shows the default avatar.

The tag branch builds an HTML string from the raw `title` and the content with the tag removed, then passes it to `Html.fromHtml`. User text is therefore parsed as markup. I'll run both the title and the remaining content through `TextUtils.htmlEncode`. I also convert "\n" to "<br>" in the content, after encoding, because fromHtml collapses newlines. The non-tag branch already sets plain text, so it needs nothing. Tests should check a recycled row whose item has a blank path, which should show the default avatar. They should also check content like "a<b & c\nd #x#", which should show those characters literally with the line break kept.